The hand-maintained data binding implementation classes in the client and mine modules look up variable and field ids through a `BindingVariables` class. Everywhere else, the rest of the binding setup expects the standard `BR` ids class that data binding generates for each module. Because the two don't match, ids used to set variables and report property changes can fail to resolve or can point at the wrong entries. The binding classes should use each module's `BR` ids, so that `setVariable`, `notifyPropertyChanged` and the change callbacks line up with what layouts and callers pass in.

Right now this binding implementation imports `com.velrinix.onecar.client.BindingVariables` and uses it throughout. `setVariable` compares the incoming id against `BindingVariables.listListener` and `BindingVariables.listViewModel` to decide which typed setter to call. The two setters pass those same ids to `notifyPropertyChanged`. The four `onChange…` callbacks mark their dirty bits only when `fieldId` equals `BindingVariables.all`. Any mismatch between these ids and the ones callers use means `setVariable` falls through to its else branch and observers get the wrong property id.

The cause is that callers and the generated machinery work in terms of the module's `BR` class, while these classes name a different holder. Callers are activities and fragments calling `setVariable` with `BR` ids, and base classes listening for property changes. The sibling binding classes in the client module use the same `BindingVariables` reference: the contacts list and the plan detail bindings. So does `ActivityTestBindingImpl` in the mine module. They all need the same treatment.

One option is to keep `BindingVariables` around and make it mirror `BR`. That gives two sources of truth that can drift whenever a layout variable is added. The simpler fix is to import `com.velrinix.onecar.client.BR` here, or the mine module's `BR` for the test activity binding, and reference its fields directly. The field names stay as each file already uses them: `listListener`, `listViewModel`, and `all` in this file and the contacts one, but `_all` in the plan detail binding. I still need to check that each of those names resolves against the actual `BR` of its module, since the two spellings differ. Only the owning class changes. The dirty-flag bit values, masks and control flow stay exactly as they are.

Other things to check across the project are any remaining imports of `BindingVariables`, in these and the further binding classes, and whether anything else still depends on that class. If nothing does, it can probably go later. Each module must import its own `BR`: client for the client bindings, mine for `ActivityTestBindingImpl`. Mixing them would compile but could give mismatched ids.

A test should pin down a few behaviours. `setVariable` with `BR.listListener` and `BR.listViewModel` returns true and stores the value. An unrelated id returns false. Setting the listener or view model fires a property-change notification carrying the matching `BR` id. Signalling a whole-object change on the view model with the module's all-fields id triggers a rebind. A similar check on the mine module's test activity binding would cover its four variables.